Starting a new user-versus-computer match from the setup screen carries state over from the previous match. The Crawford-rule stage stays wherever the last match left it, and the "user finished a turn" flag can stay set. Every new match should begin clean, so that the Crawford rule and the first turn behave correctly.

In UserComputerGameEngineZalnovio, crawfordgame and useronemove are static fields. The doc comment on crawfordgame says Crawfordrule moves it 0 -> 1 -> 2 and that nothing in the class sets it back to 0. useronemove is cleared only by newgame. The constructor resets usermode, computermode and vido, but not these two statics. So a second match created from the setup screen inherits crawfordgame == 2, or a stale useronemove, from the previous match, and the Crawford game is skipped or mistimed.

I reset both statics in the constructor. The setup screen probably builds a fresh engine for each match, so that is the natural "new match" point. newgame should keep its current job of clearing useronemove between games within one match. Resetting crawfordgame in newgame would break the 0 -> 1 -> 2 progression inside a match, so the reset does not go there. I also update both doc comments to match.

A test should run a match until crawfordgame reaches 2, construct a new engine, and check that crawfordgame is 0 and useronemove is false. I still need to confirm that the setup screen really constructs a new engine each time.